The names in SpellMath mislead anyone reading it. The constants TIER_ONE and TIER_TWO, and isTierTwo, mark the 2-to-12 window in which time runs at its fast rate. They have nothing to do with the 1-to-5 tiers that chargeTier returns. rangeForDamage computes no damage: it finds how far the ground has settled after a given time.

Several formulas also repeat 2.0, 12.0, 200 and 199 as bare literals, even though constants for those values already exist. This makes the thresholds easy to change in one place and miss in another.

Give the window and the settle-range query names that say what they mean, and tie the formulas to those named values. Behaviour must stay the same.

SpellMath declares TIER_ONE = 2 and TIER_TWO = 12, but no method uses them. isTierTwo hardcodes 2.0 and 12.0, and scaledSeconds repeats both numbers in its three branches. chargeFraction divides by the literal 200.0F next to Math.min(ticks, FULL_CHARGE_TICKS). chargeTier clamps to a literal 199. The comments treat the full charge as 200 ticks, so each of these literals is probably FULL_CHARGE_TICKS, or one less than it, written out by hand.

The "tier" naming also clashes with chargeTier, whose tiers run from 1 to 5. rangeForDamage is the bisection inverse of settleTime. Its name suggests damage, which is why the header comment has to explain it.

I will name the window by its bounds, MIN_MID_CHARGE and MID_CHARGE_END, and the predicate isMidCharge. The bounds follow the half-open check: 2 is inside the window and 12 is not. I will rename rangeForDamage to settledRange and update the header comment to match. I considered keeping the old constant names and only wiring the literals to them, but then "tier" would still mislead. I also considered leaving the old method names as deprecated aliases. The callers I know of are in SpellFx, in getTickStep and in the clap check, so renaming them directly is cleaner. I still need to search the project for any other uses of isTierTwo, rangeForDamage and the TIER_ constants.

Behaviour must not shift. Comparing a double against an int constant promotes the int, so value >= MIN_MID_CHARGE behaves exactly like value >= 2.0. In chargeFraction I will cast FULL_CHARGE_TICKS to float so the division stays floating-point instead of becoming integer division. The chargeTier clamp becomes FULL_CHARGE_TICKS - 1, which matches 199 only if the constant really is 200. I need to confirm that value rather than trust the comment. The continuity constants 0.1 and 2.1 in scaledSeconds, and the divisors 20.0 and 5.0, stay as they are. The arithmetic only swaps literals for the named bounds.

Tests should pin down the window boundaries. isMidCharge should be false just below 2, true at 2, and false at 12. scaledSeconds should give 0.1 at 2, 1.1 at 7 and 2.1 at 12, from both sides of each boundary. chargeFraction should give 0.25 at 50 ticks and 1 at 200 and above. chargeTier should give 1 at 0 and 39, 2 at 40, and 5 at 199 and at anything past 200. settledRange should return the same values as before for a few power and time pairs, including the early return when the time already covers the farthest distance.